The `DataServiceQueryBuilder` constructor is misleading. Its fourth and fifth parameters are named `maxRows` and `selectColumnsFromTable`, yet they are stored as the output type and the maximum page size. A doc comment has to warn readers to ignore the names. The rest of the class is also hard to follow, because almost every local is called `temp`. I want the parameter and local names to say what the values are, so callers and maintainers can read the builder without that caveat. Behaviour and the generated request JSON must not change.

The constructor takes `(con, dataSourceName, dataSourceType, maxRows, selectColumnsFromTable, paging)`. It assigns `maxRows` to `this.outputType` and `selectColumnsFromTable` to `this.maxPageSize`. The javadoc above it admits this: arguments are stored by position, whatever the names say. A caller such as the column metadata reader passes `"VERSION2", "1"` in those slots. That reads correctly only if you already know the names are wrong. Further down, nearly every helper uses a local called `temp`, and it holds quite different things: an order-by map, an aggregation map, a group-by map, a list of complex parts, a `MatchQuery` being unpacked, a single-condition list. `createComplexPart` takes a `type` string that is really the AND/OR connector.

The cause is plain naming drift, not a logic fault. The fix is to rename, not restructure. I will rename the constructor parameters to `outputType` and `maxPageSize` so they match the fields they fill, and then drop the warning comment, since it no longer applies. I considered keeping the old names and improving the comment, or reordering parameters to fit the names. Reordering would silently change the meaning of every existing call. The comment option leaves the trap in place. Java binds by position, so renaming parameters changes nothing for callers.

For the locals, each `temp` gets a name that says what it holds:
- `orderBy`, `aggregation` and `groupBy` in the `add*` methods and in the JSON-writing loops.
- `parts` where a non-complex query is wrapped into a complex one.
- `matchQuery` where a part's query is cast.
- `conditions` in `wrapCondition` and in the MATCH_ALL branch, replacing `newCondition`.

`createComplexPart`'s parameter becomes `andOr`, matching `part.andOr`. A few single-use locals are inlined:
- `baseUrl` in `fetchPage` and the paging loop.
- `alias` in the aggregation alias helper.
- `condition` in the condition-writing loop.

Inlining keeps the same calls in the same order, so the values are unchanged.

I need to check that none of the new names collides with something already in scope. The MATCH_ALL branch sits inside a loop that already has `parts` and the `condition` parameter, so the new local there must be `conditions`, not `parts`. In the method that wraps into a complex query, `parts` appears only as field access through a cast, so a local `parts` is fine. The compiler will catch any shadowing mistake, but I would rather not rely on it. Callers of the constructor and of `createComplexPart` need no edits. It is still worth a look at each constructor call site, to confirm they really pass output type then page size, as the metadata reader does.

Other classes in the project are getting the same treatment: unclear locals renamed, and magic numbers replaced by JDBC constants. This class fits that effort, but nothing here depends on those other files.

A test should pin down that behaviour is unchanged:
- Build queries with order-bys (including a null direction, which must still be written as an empty string), aggregations, group-bys, and combined conditions in both the MATCH_ANY and MATCH_ALL shapes. Assert that `buildJson` produces the same payload as before.
- Pass distinct values as the fourth and fifth constructor arguments and check that they appear where output type and page size belong.
- Check the aggregation alias: COUNT over `*` still yields `COUNT`, and anything else yields the column alias, an underscore and the operator.